The map picker no longer fits the rest of the app. The shared app component, the resource error type, the info-dialog helper and the map-loading helper have all changed shape elsewhere: per-screen view-model providers, an error that exposes its throwable, a dialog whose trailing callback is now a one-argument function, and a renamed defaults loader for maps. The picker must be brought in line so it builds again and still behaves the same way. It should load maps and mark the map chosen earlier, show errors, and nag when nothing is selected.

Today MapPickerFragment gets its factory from FragmentComponentKt.getComponent(...).getViewModelFactory(). It reads an error through Resource.Error.getError(). It calls InfoDialogFragment.showInfoDialog$default with a Function0 in the callback slot, and on resume it reloads through MapListViewModel.loadMaps$default. Sibling screens now ask for a dedicated provider, SanityCheckFragment and MapsFragment through getAppComponent. SanityCheckFragment uses getSanityCheckProvider, and the new route picker uses a routine provider, so the single shared factory accessor is probably gone. Since this picker serves the routine editor, I use getAppComponent(...).getRoutineEditProvider(). I do not invent a separate map-picker provider.

The rest is signature alignment. The error accessor becomes getThrowable(), matching the it.throwable usage in the new Kotlin screens. The null message case is kept: a null throwable still gives a dialog with no message, as the existing comment says. The dialog's fourth argument is now typed Function1, like the SanityCheckFragment fix. The mask values 13 and 14 stay as they are because the parameter positions have not moved. Only the type cast changes. The resume path calls loadMapsDefaults with the same map id, the same false flag, and mask 2. I still need to confirm that this helper really exists on MapListViewModel with that shape.

Behaviour should not change. A test should pin down three things. Resuming requests the maps with the argument map id so the earlier choice is marked again. An error resource shows a dialog carrying the throwable's message, and shows none when the throwable is null. Pressing done with nothing selected shows the str_y_1 prompt and does not dismiss.